Several names in the bond-tracking app mislead anyone reading or testing it. The method that sends a user's new prize bonds to the server is called as if it searched for them. The shared-preferences accessor for the logged-in user has a typo, getLogintUser. Elsewhere there are local variables and parameters such as a visit counter named daysCount or x, a response string named url, and Hintent or alert11. I want these renamed to say what they hold or do, across the app and its tests. Behaviour must stay exactly the same.

In the add-bond screen, the click handler checks which radio button is selected: single bond number, range, or free-text list. It validates the input and then calls searchBond with 1, 2 or 3. That method does not search anything. It builds RequestParams with user_id, type ("bonds" or "range"), the bond_type denomination taken from bondtype at the spinner's selected position, and the bond text, which amounts to submitting the user's bonds for saving. The name sends readers looking for lookup logic that is not there, so I want to call it saveBond. The existing comment about keeping spinnerList and bondtype in the same order names the method, so it has to follow the rename. The empty-spinner guard with its "Bond types are not loaded yet." toast stays as it is.

The accessor getLogintUser on SharedPrefsHelper is a plain typo for getLoginUser. Java gives no alias, so every caller has to change with it. In this file that is the three branches of saveBond. Other callers are SavedBondAdapter's delete request, BondTypesActivity.getuserBonds, and the login tests that compare user ids and assert the user is null after logout. Further callers may exist in files I haven't opened yet, so I'll let the compiler find them rather than trusting a text search. Renaming the method outright is the right approach. I don't want to keep a deprecated alias, because it would leave two names for the same thing with nothing gained.

The other renames are local and low-risk. In the logout confirm handler, Hintent becomes intent. The flags (FLAG_ACTIVITY_CLEAR_TOP), the isLogin reset, clearAllData, startActivity and finish keep their order. In BondTypesActivity and WinListActivity, the ad counter variable becomes adCount. The preference key stays "ad_count" and the threshold stays at 5. Changing the key would quietly reset every installed user's counter, so only the Java identifier moves. In the fetchDataCallback overrides, the last parameter holds the response body, not a URL, so it becomes response. In SavedBondAdapter the first parameter becomes status. Parameter names don't take part in overriding, so the super call and the interface stay compatible. The jsonObject_login locals inside the adapter's delete and search handling become jsonObject, and alert11 becomes alert.

Edge cases are limited because nothing behavioural moves. Still, I need to check that saveBond doesn't collide with an existing method in AddBondActivity or BaseActivity. If it did, it would either fail to compile or silently override. I also need to check that no layout XML refers to searchBond through an android:onClick attribute. Those references are resolved by reflection at runtime, so the compiler would not catch them. A quick grep of the resources covers that.

I also want to make sure all parameter keys and type strings stay byte-for-byte identical. The server contract depends on "user_id", "type", "bond_type", "bonds" and the "bonds"/"range" values, and nothing here should change them.

For tests, the existing login test already exercises getLoginUser through sign-in, user switching and logout, and it should pass unchanged apart from the name. A useful test for the add-bond screen would submit each of the three modes with types loaded and assert the posted params: user_id from getLoginUser, the type value, and the bond_type from the selected position. A second test would confirm that an empty spinner still shows the not-loaded toast and sends nothing. That pins down that the rename left saveBond's behaviour intact.